FileBrowserTest is flaky when it runs alongside other tests. The shared image, video and share-temp folders can already hold media that earlier tests saved, so the browser lists extra files and assertions fail. Each test should start from empty folders, whatever ran before it.

Right now FileBrowserTest only wipes AppUtil.IMAGES_PATH, AppUtil.VIDEO_PATH and AppUtil.SHARE_TEMP_PATH in tearDown, after each test has finished. Those folders seem to belong to the whole test run, not to this class. So any other test that saves media before this class runs leaves files behind. The browser then lists them next to the ones each test creates, and the expected lists no longer match. Cleaning up afterwards cannot protect the first test against files left by someone else.

I'll move the folder-emptying loop into a small static helper. I'll call it from a new @Before method and keep calling it from tearDown, so the class still leaves nothing behind for later tests. Only tearDown needs to idle the main looper, because that step drains work a test has posted. The helper has to cope with listFiles returning null when a folder doesn't exist, as the current loop does. It only deletes plain files and empty folders at the top level, which is probably enough for what tests write there. A test should pin down that a file already sitting in the images folder before a test starts is not listed.